The password login screen no longer lines up with the shared helpers it depends on. The click-debounce utility, the activity-stack clean-up call and the login view contract have been renamed across the app. This screen still uses the old names, so it is out of step with the other login, SMS, pad and password-change screens and will not build against them. I want it to use the current names with no change in behaviour: rapid double taps are still ignored, only the intended activity survives after login or registration, and the view still satisfies the contract.

Right now LoginActivity guards each tappable action with ClickFilter.isFastClick, passing the view id: forget password, the agreement checkbox, login, SMS login and the register link. Opening an agreement uses ClickFilter.isFastClickWithin(1000, 1000). After a successful login it starts MainActivity and calls AppCore.getInstance().getActivityStack().finishAllExcept(MainActivity.class). gotoRegisterSettings does the same with RegisterSettingInfoActivity. The class also overrides hideLoading from the view contract with an empty body. The shared APIs these calls target have been renamed, so the screen has to follow them.

The fix is a straight rename at each call site, keeping every argument as it is. The debounce calls become isRapidKeyClick with the same ids, and isRapidKeyClickWithin keeps 1000, 1000. The stack clean-up becomes finishExcept on getActivityStack(), keeping the exclusion class. The other login screens (PadLoginActivity, OneKeyLoginActivity, SmsLoginActivity, RegisterSettingInfoActivity, ModifyPwdActivity) move to getActivityStack().finishExcept too, some of them from getActivityManager(), so the whole flow shares one call. I could add old-name aliases in ClickFilter or the stack class instead. That would leave two spellings for the same operation, which is the drift this work is removing.

The hideLoading override is probably there because LoginContract.LoginView now declares onSmsSent and no longer declares hideLoading. I still need to check the contract. This screen has no SMS step of its own, so I keep the body empty. It should not pick up behaviour just because the name changed. I also need to confirm that finishExcept has the same meaning finishAllExcept had: it finishes every other activity, including the caller, and keeps only the named class. The comments in the pad and one-key screens depend on MainActivity being started first so the task is never empty, and on the current screen being finished. The same check applies to the debounce helpers. The per-id window and the within variant's two 1000 arguments should mean what they did before.

Tests should check that a second tap on the login button within the debounce window does not trigger a second login. After a successful login, only MainActivity should remain on the stack, and after gotoRegisterSettings only RegisterSettingInfoActivity. Building the module should also show that no caller of the old names is left in the files not covered here.